The byte buffer's length accessor is called `isDone()`, and its method that appends a single byte of value 1 is called `getPayload()`. Both names mislead anyone reading the save/load encoding loops or the behaviour probes. The methods should carry names that say what they do, and every caller should follow.

In `ByteBuffer`, `isDone()` returns `data.length`, and `getPayload()` grows the array by one and sets the last byte to 1. In `MainScene`, both the save path and the load path read the buffer length through `isDone()`. The loop bound is taken from that call, and each byte is passed through `MathUtil.xorKey` in place. The same happens in the third block near line 316 and in `GameSave`. A reader sees `int len = buf.isDone()` and may suspect a flag, not a count.

I'm renaming the methods rather than adding aliases, so the misleading names don't linger. The new names are `size()`, which matches `ObjectList.size()` elsewhere, and `appendOne()`. Behaviour is unchanged, since both bodies stay the same. Every call site must move in the same step or the build breaks. That covers the three in `MainScene`, the one in `GameSave`, and the probes in `StrafeBehavior`, `ChaseBehavior` and `AttackBehavior`. Other callers still need a search. A useful test is a save-then-load round trip that returns the same map, plus a check that `size()` increases by one after `appendOne()`.